The step-3 assistor fragment works, but its locals and setter parameters carry generic names like function0, function1 and it. These say nothing about what each value is, so the completion callback and data-ready listener code is harder to read and review than it should be. I want these renamed to meaningful names that match the fields they hold, with no change in behaviour, so future maintenance of this screen is easier.

Right now the view setup copies this.completionCallback into a local named function0, null-checks it and invokes it, then calls notifyDataReady. notifyDataReady stores the result of isEditable() in a boolean named it, copies dataReadyListener into function1 and invokes it with the boxed value. The two setters take parameters named function0 and function1 and assign them to the fields. None of these names tell a reader which callback is which. I'll rename the locals to callback, editable and listener. The setter parameters become completionCallback and dataReadyListener, mirroring the fields. Because the parameters then shadow the fields, the this. qualifier on the left side of each assignment now carries meaning and must stay.

I'm keeping the copy-to-local-then-null-check pattern as it is. It reads the field once, so the invoke can't hit a null from a field that changes between the check and the call, and changing the control flow is beyond a rename. Everything else stays the same: the order of invoking the callback before notifyDataReady, the value passed to the listener, and the hint text. Local and parameter names aren't visible to callers, so no other code should need to change. Still, a quick compile check of the callers of the setters is worthwhile. A test should confirm that a set callback fires once during setup and that the listener receives the isEditable() result.